Our performance session class still uses a home-grown timing package and a separate session proto, and it reads sampling and duration settings through config calls with unclear names. Its timestamps and protos do not match what the Firebase Performance SDK expects, so sessions cannot move cleanly between our code and the SDK's session and gauge handling. It is also hard to see what each config call decides. I want the class built on the SDK's own clock, timer, config and session proto types, with readable config calls. Session behaviour must stay exactly as it is today.

Today `PerfSession` gets its timestamp from `timing.ClockProvider.getClock()` and stores it as a `timing.Clock` in `gaugeMetadata`. It turns itself into a `perfproto.SessionProto` and marks verbose sessions with `Verbosity.GAUGES_AND_SYSTEM_EVENTS`. Sampling and the maximum duration come from `com.google.firebase.perf.config.a_2.g()` through `K()`, `D()` and `A()`. The comments and variable names tell me what `D()` and `A()` mean: the sampling rate and the maximum session length in minutes. The names themselves explain nothing. The SDK works with its own `Timer`, its own `v1.PerfSession` proto and `ConfigResolver`, so our session objects are the wrong shape wherever they meet the SDK.

The fix is to swap types while keeping behaviour. The clock becomes the SDK `Clock`, and `getTime()` yields a `Timer`. The proto becomes `com.google.firebase.perf.v1.PerfSession` with `SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS`. Config reads become `ConfigResolver.getInstance()` with `isPerformanceMonitoringEnabled()`, `getSessionsSamplingRate()` and `getSessionsMaxDurationMinutes()`. The proto's simple name clashes with this class, and Java has no import alias. Renaming our class would break every caller. So I write the proto's name out in full wherever it is used. It is verbose, but it is unambiguous.

I keep the constructor parameter name `clockProvider` to limit churn, even though it is now a `Clock`. I reword its doc to say it is the clock that starts the session's `Timer`. Everything else must stay the same. `createSession` still strips dashes, so "ab-cd-ef" becomes "abcdef", and it still decides verbosity once, by sampling. `toProtoArray` still returns null for an empty list, not an empty array. It still moves the first verbose session to index 0, so [A, B, C] with only C verbose becomes [C, B, A], and an all-non-verbose list keeps its order. The explicit cast on `builder.build()` stays, now to the v1 type.

The parcel constructor keeps its read order: id, verbose byte, then the parcelable timestamp. That timestamp is now read as a `Timer` using `Timer`'s class loader. I still need to check that `writeToParcel` writes a `Timer` in the same position, and that `Timer` is in fact `Parcelable`. Otherwise a round trip breaks.

The duration check still converts microseconds to whole minutes and uses a strict greater-than against the configured maximum. A session lasting 240 min 59 s therefore counts as 240 minutes and is not yet too old. Only the config source changes.

Beyond this file, callers of `getGaugeMetadata()` and of the public constructor now receive or pass SDK types and probably need updates. Anything consuming `toProto()` or `toProtoArray()` now gets the v1 proto. The initializer in the perf package is moving to the named SDK API at the same time, which fits with this change. Once nothing uses the `timing` and `perfproto` types, they may become dead code, and that still needs a look.

Tests should pin down the following:
- `createSession` removes dashes.
- `toProto` adds the verbosity entry only when verbose.
- `toProtoArray` returns null for an empty list and keeps the [A, B, C] to [C, B, A] ordering.
- `shouldSample` returns false whenever monitoring is disabled.
- A parcel round trip keeps id, verbose flag and timer.
- The duration check treats exactly the maximum as not too long and one minute over as too long.